The special car service fragment holds its bound views in fields with opaque names: the empty-order card is `cvC`, the three tab labels are `list`, and the three underline bars under them are `listv`. Anyone reading the tab-switching or refresh logic has to work out what each field is before the code makes sense. The fields should get names that say what they hold. The binding class must assign and clear them under those same names, so the fragment behaves exactly as it does now. Layout ids and click handling stay as they are.

Today the fragment declares `CardView cvC` bound to `R.id.noOrderCardView2`, `List<TextView> list` bound to `ttab1` through `ttab3`, and `List<View> listv` bound to `v1` through `v3`. `resetTabs` greys every label and hides every underline. `refreshView` shows the first two labels and hides the third. The tab switch turns the chosen label blue and shows its underline. The binding class fills these fields in its constructor, with field names in the error strings, and nulls them in `unbind`. Nothing is broken. The names just hide intent, and `list` against `listv` is easy to mix up.

I will rename them to `noOrderCardView`, `tabTitles` and `tabUnderlines`, so the names match what the views are. The `@BindView`/`@BindViews` annotations and their ids stay the same. The binding class sets fields directly by name, so it has to change with the fragment: every assignment, every `"field '...'"` message, and the three lines in `unbind`. Otherwise it won't compile. I'm keeping the list order tied to the id order, as the comment in the binding class says, so indexes 0 to 2 still map to `ttab1` to `ttab3` and `v1` to `v3`. I could have used three separate fields per tab, but the index-based switch logic relies on the lists, so keeping lists is the smaller and safer change.

`cvC` and `list` are short, generic names, so I'll search the whole project for any other use of them before renaming. `cardView` is public and `cvC` is package-private, so classes in the same package could touch these fields. Those uses would need updating too, if there are any. No behaviour changes, so the main checks are a clean build and a quick run through the tabs. An instrumented test could check that after binding, `tabTitles` and `tabUnderlines` each hold three views in id order and `noOrderCardView` is not null, and that all three are null after unbind.